Several Compose screens (the popup lambdas, the route screen content and the `j_2` layout class among them) rely on shared composer helpers reached through `app.support.c2_2` under one-letter names such as `t`, `u`, `v`, `w`, `y`, `o` and `p`. A reader cannot tell what each call does or what order of composer operations it guarantees. I want these helpers available under descriptive names next to the other shared support code, with the call-order guarantees written down. Every screen should then use them, with unchanged composition behaviour, so the layout code becomes reviewable.

Today the composable call sites go through `c2_2`. Most import it from `app.support`, and the route screen reaches it as `q.c2_2`. They call `t` to make an interaction source and `u` to write the composite key hash. They call `v` and `w` to run node content and open replaceable groups, `y` to set the measure policy and composition locals, `o` to wrap the composer in a `SkippableUpdater`, and `p` to build a box measure policy between two groups. Nothing at those sites says which Composer calls happen, or in what order. Compose is sensitive to both, because groups and nodes must be opened and closed in strict pairs and remembered slots are positional.

My plan is to add well-named functions to the support file in `app.support`, next to `appendAndBuildChecked`. Then I move each call site to them one for one. The helpers are `createAndRegisterCallback`, `createAndRegisterInteractionSource`, `setPolicyAndLocals`, `updateCompositeKeyHash`, `invokeContent`, `invokeContentWithGroups`, `skippableUpdater`, `measurePolicyInGroups`, `writeIntsAndReadResult`, `endThreeGroups` and `endFourGroups`. Each keeps the argument shape the old call had. That makes the migration a mechanical rename at every site, which matters because a reordered argument here changes group keys silently rather than failing to compile. I'm keeping parameters that the bodies ignore, like the `composer` and `"composer"` string in `skippableUpdater` and `setPolicyAndLocals`, for the same reason. Trimming signatures can come later, once the rename has settled.

I could instead inline the composer calls at each site. But these sequences repeat many times in `j_2` and `PopupLambdas`, and inlining would multiply the chances of mismatched start and end calls. I'd rather have one place per sequence with a comment that pins the order. The comments say that the callback and the interaction source are remembered before they are returned. They say the measure policy is set before the composition locals, and the content lambda runs before the groups in `invokeContentWithGroups` open. The groups in `measurePolicyInGroups` bracket the `v0.q_2.c` call, and `writeIntsAndReadResult` reads the remembered value only after both groups are open.

There are edge cases to watch. `updateCompositeKeyHash` writes unconditionally, so the call sites must keep their `inserting || rememberedValue() != hash` guard, and they do. That function also casts the callback to `Function2<Any?, Int, Unit>` unchecked, which is fine as long as callers keep passing the existing hash setters. The two end-group helpers take booleans in argument order, true meaning `endNode` and false meaning `endReplaceableGroup`. Callers must pass them in the same order as before, or the node tree breaks at runtime.

Beyond `j_2`, `PopupLambdas` and `RouteScreenLambda`, other screens probably still reference `c2_2`, and they each need the same migration and import cleanup. I should search the project for remaining uses before dropping anything. The `w_2.y` calls in the popup and route code are a separate helper, and I'll leave them alone here.

For tests, a recording fake `Composer` would let me pin the exact sequence of start, end, remember and apply calls for each helper. It would also let me check that `createAndRegisterCallback` and `createAndRegisterInteractionSource` return the same instance they passed to `updateRememberedValue`. Beyond that, a composition test of the popup and the route list should show identical layouts and click handling before and after the rename.